The OkHttp client used for Glide photo loading keeps its HTTP response cache directly in the app's cache directory, next to everything else stored there. Its cache should live in its own dedicated location, so its size limit and eviction only ever affect its own files.

In registerComponents, the OkHttpClient is built with a Cache pointed straight at context.getCacheDir(), capped at RESPONSE_CACHE_SIZE. OkHttp's Cache manages its directory as its own, with a journal and size-based eviction. So the app's whole cache root is being treated as OkHttp territory. Anything else the app or its libraries put there, which probably includes Glide's own disk cache under its usual setup (that needs a look), sits inside a directory that OkHttp thinks it owns. This risks interference and makes clearing one cache without the other awkward.

The simplest fix is to give OkHttp a named subdirectory, a new File under getCacheDir(), and leave the size and the PhotoModelLoader.Factory registration as they are. This needs the java.io.File import. Existing entries in the old location get orphaned rather than migrated, which is acceptable for a response cache. A test should check that the client's cache directory is that subdirectory, not the cache root.